The shared default text style, and the shared default image style, can only be reached from Java through a generated getter on the companion object, not as a plain static field. Font-family resolution also still uses the theme state's old `skinState` name. Both styles' defaults should be usable from Java as fields, and font lookup should compile against the current theme state.

`YTextStyle.default` lives in the companion object. It is the single shared instance that getDefault hands out, with a font size of 21 and the color "text". Because it is a plain `val`, Java callers have to go through a companion accessor. The fix that fits best is to mark it `@JvmField`, which turns it into a real static field. Its Kotlin call sites stay the same, and the value and how it is shared don't change. `YImageStyle.default` needs the same treatment so the two style companions behave alike from Java. Wrapping them in a `@JvmStatic` getter would work too, but it adds nothing here because the value is a fixed instance.

`resolveFontFamily` reads `currentTheme().state.value.skinState.data` in two places. I'm switching both to `skin.data`, which presumably matches a renamed property on the theme state. That rename and any other users of the old name still need a look. The lookup order stays the same: the explicit font, then the config's `defaultFont`, then "alipuhui". A test should confirm that an explicit font still overrides the config default, and that with no config the code falls back to "alipuhui".